The skin result screen is hard to read. The gallery-save flag and the callback parameters for the file upload and the cfxinfo report use one-letter names like f, m and d. The nearby comments have to explain what those letters mean. The score rounding passes a bare 4 as the rounding mode, and a comment has to say it means half-up. I want these parts of the screen to read clearly on their own. Saving, sharing, reporting and the displayed numbers must all behave exactly as they do now.

The class does three things I care about here. The gallery save runs on a background thread and stores its result in a boolean called f. The UI-thread toast reads f and shows "保存成功！" only when the save reports success. The share flow calls HomeManager.uploadFile with a lambda (m, d). A non-null m hides the waiting indicator and leaves imgUrl unset. Otherwise d is appended as the name parameter of the share link and WeiChatUtil.showShare is called. cfxinfo sends the account id as a decimal string and ignores the reply through an empty (m, d) lambda. The percentage figure comes from a BigDecimal built from a random value in [75, 100) and rounded with setScale(2, 4).

None of this is wrong, but the names carry no meaning. The comments exist mostly to translate them: "a non-null m means the upload failed", "rounding mode 4 is ROUND_HALF_UP". I rename f to saved. For the upload callback I use (error, fileName), and for the cfxinfo callback (error, data), so the two callbacks read consistently. I replace the literal 4 with BigDecimal.ROUND_HALF_UP. Then I tighten the comments so they describe behaviour instead of decoding letters.

For the rounding, the code also points toward RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, which is the non-deprecated form. I keep the int overload with the named constant. ROUND_HALF_UP is exactly 4, so the call is the same call with a readable argument. That way this stays a pure naming change with no question about API level or overload behaviour. Moving to RoundingMode can be a separate decision.

Lambda parameters in Java may not shadow local variables of the enclosing method. So I need to confirm that no local named error, fileName or data is in scope in onSuccess or cfxinfo, and no local named saved in the save runnable. Otherwise the class will not compile. imgUrl is a field, so it is unaffected. The comments must still say the same things. A failed save shows nothing. A failed upload leaves imgUrl unset so the next share retries the whole upload. 87.125 rounds to 87.13. doubleValue() drops trailing zeros, so 80.10 shows as "80.1%". Nothing outside this class should need to change, since only local and parameter names move.

There is no logic change, so a test should pin the existing behaviour rather than anything new. For the rounding, a BigDecimal of 87.125 scaled to 2 should give 87.13, and a value of 80.10 should render as "80.1" through doubleValue(). A value just under 100 can round up to 100.0. For the upload callback, a non-null error must leave imgUrl null and not trigger a share. A null error should produce a link ending in the given fileName. For the save, the toast should appear only when the save returns true.